The API client always talks to the production store host, because the base URL is fixed in code. Testers and developers need builds that reach the right server for their environment without editing the client by hand. While that code is open, the HTTP client and Retrofit setup should also be readable: the builder calls use one-letter method names whose meaning is unclear, so nobody can tell which timeout or flag each one sets. The client should behave the same as today apart from choosing the host.

Today the client is built in one place. It creates a 1 MiB disk cache under "NetCache", then builds an OkHttpClient with calls named b, e, d and c, adds three interceptors through calls named a, and finishes with another a. Retrofit is built on that client with Gson conversion and an RxJava2 call adapter, and its base URL is the literal "https://api.store.example". The single-letter calls line up with the connect, read and write timeouts, retry on connection failure, addInterceptor and build. The read and write timeouts both use READ_TIMEOUT_SECONDS, and I keep that so behaviour does not change.

I rewrite every builder call with the libraries' real method names: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), addInterceptor and build on OkHttpClient, and RxJava2CallAdapterFactory.create() and build() on the Retrofit side. The interceptor order stays CacheInterceptor, NetworkInterceptor, then the logging interceptor. That way the cache fallback wraps the header and server-clock work, and logging sees the request after the headers are added. For the host, I pass the production URL through ApiConfig.rewriteHostForEnv and do not read a separate per-environment constant here. This keeps one canonical URL in the client and puts the choice of environment in one shared helper that other clients can probably use too. The existing comment about rebuilding the client and Retrofit together still holds, so a refresh picks up a changed environment.

A test should check that the production environment leaves the URL unchanged and that other environments swap only the host. It should also check that the rewritten URL is still one Retrofit accepts as a base URL. The timeouts and the interceptor order should be pinned too, since a wrong mapping here is easy to miss.